The view binding classes in the databinding package, including the one for the home daily challenge item, depend on two helpers with unclear names, D7.n_2 and K3.a_2. One of them supplies the binding interface and the other the child-view lookup. Nobody reading the code can tell what these are or what they promise, and they tie the bindings to code that has nothing to do with views. The bindings should rely on the standard AndroidX view binding library instead. Their behaviour must stay the same: the same IDs are checked, in the same order, and the same exception is thrown for the first missing one.

Right now ItemHomeDailyChallengeBinding implements a_2 and finds each child through n_2.r(id, view). The bind logic is a chain of nested null checks. Most of the views are checked only for presence and then dropped. The binding keeps the root FrameLayout, the FrameLayout under 2131362553, and the uncast View under 2131362554. The first ID that comes back null gets its resource name looked up and reported in a NullPointerException, and later IDs are never checked. The helpers' names say nothing, so a reader has to trust that a_2 acts like ViewBinding and that n_2.r acts like a child-view lookup.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id) directly. The argument order flips: the view comes first and the id second. I could wrap n_2.r in a better-named local helper, but that keeps the unclear dependency. The standard library is what generated bindings expect, so using it also lines these classes up with the others. The casts, the order of the checks, the uncast lookup for 2131362554 and the exception path all stay exactly as they are. Only the call target changes. I still need to confirm that a_2's methods, probably just getRoot, match ViewBinding's. I also need to check that n_2.r has no behaviour beyond the standard lookup, for example whether it searches the root view itself.

The same swap has to happen in every binding class that uses these helpers, such as FragmentToolsV2Binding, FragmentWritingHelperResultBinding and ItemHomeConceptsBinding. After that I should check whether n_2 and a_2 have any callers left. A test should inflate each layout and check that bind stores the expected views. It should also remove one required ID and confirm the NullPointerException names that ID and not a later one, and confirm that a view of the wrong type still throws ClassCastException.